The Android view setup across several screens still casts every `findViewById` result by hand. Examples include `(TextView) findViewById(...)` and `(LinearLayout) headerView.findViewById(...)`, and they appear in the sub-answer question details activity among others. These casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They clutter the code and trigger lint or IDE "redundant cast" warnings. We want view lookups written without explicit casts, consistently across the affected activities and fragments. Behaviour must stay exactly the same: the same views are bound to the same fields.

In `initView()`, `SubAnsQuestionDetailsActivty` binds about two dozen views, and each binding has an explicit cast. Some go through the activity's `findViewById`: the title, back, share and collect icons, the `ListView`, the `RefreshLoadLayout`, and the invite and answer buttons. Others go through `headerView.findViewById` or `footerView.findViewById` on inflated layouts: the reason layout, the answer bar, the text views, the `SubAnsImageShowView` and the recommend container. A list adapter further down in the same file builds invitee rows with three more cast lookups on an inflated `view`. Each cast just repeats the declared type of the field or local.

The lookups never needed the casts once the project was on a platform SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. Both `Activity.findViewById` and `View.findViewById` have that signature, so the compiler infers `T` from the left-hand side. The casts are noise, and the IDE flags each one as redundant. That makes real warnings in these files harder to spot.

I will drop the casts and let inference work. I am not switching to view binding or a binding library. Either one would be a much larger structural change to layouts, fields and lifecycle, and it would not stay a pure cleanup. A small wrapper helper would also add indirection for nothing, because the generic signature already does the job. The other activities and the fragment being cleaned alongside this one use the same plain form, so the codebase stays uniform.

Inference only works where there is a typed target. Every lookup here assigns to a field or a typed local, so `T` resolves to that type. Statements that call a method straight on the lookup result are different. In the adapter, `view.findViewById(R.id.rl_sub_ans_invitee_top).setVisibility(View.VISIBLE)` has no target, so `T` falls back to its bound, `View`. Those calls never had a cast and I leave them alone. A cast is only needed where a subclass method is called directly on the result, and that pattern doesn't come up in the lookups I'm touching. Runtime behaviour is unchanged in every case. The implicit checkcast still happens at the assignment, so a layout id that points at the wrong view type still fails with a `ClassCastException` where it did before. The wrong type is just no longer written explicitly on the line.

The fields are presumably declared with concrete types such as `TextView`, `ImageView`, `RelativeLayout` and `SubAnsImageShowView`. I can't change those declarations to anything looser, or inference would resolve differently and later uses of subclass methods would stop compiling. I also have to confirm that `compileSdkVersion` is at least the level where the generic signature exists. Otherwise dropping the casts breaks compilation. I should check that no call site passes a lookup result straight into an overloaded method, where dropping the cast could change which overload the compiler picks. The same rewrite applies to the other activities and the fragment being cleaned up with this one.

This is a mechanical refactor, so there is no new behaviour to pin down in a unit test. The check is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of the question details screen should still show the header, the refuse reason, the image list, the footer recommendations and the invitee rows exactly as before. An instrumentation test would be useful if one already exists: launch the activity and assert that the key fields are non-null and of the expected view types.